Polylines and markers do not survive a round trip through our Gson serializer. When a Polyline is written out, its start, middle and end icons go under keys that deserialization never reads. Its SVG icon styling, the bezier flag and the line width are not written at all. Markers lose their colour, shape, icon id and icon in the same way. Reloading saved map shapes therefore drops their styling. Serialization should emit every field that deserialization expects, so a shape reads back the way it was written.

Right now the Polyline branch builds its JSON object by hand. It tags the object with type "linestring" and writes identifier, bounds, coordinates, strokeColor and strokeOpacity. The three icons go out as startMarker, middleMarker and endMarker. The comment there already admits that deserialize reads startIcon, middleIcon and endIcon instead, so those icons are silently lost. The per-position SVG fields (color, marker shape, id), bezier and lineWidth are never written, so the reader falls back to whatever defaults it has. The Marker branch serializes through the context and adds type "point" when the result is a JsonObject. That is all it adds, so if deserialize expects the svgStartIcon* and startIcon keys for a point, a marker comes back without its styling.

I'll make the writer match the reader's key names exactly and not rename anything on the read side. Renaming there would break data that has already been stored under the reader's keys. For Polyline, each of start, middle and end gets svg…IconColor, svg…IconMarkerShape, svg…IconId and the icon itself, plus bezier and lineWidth. For Marker, I map color, markerShape, iconId and icon onto the svgStartIcon* and startIcon keys, still inside the JsonObject check so a non-object result passes through untouched. I should confirm in deserialize that a point really reads the start-icon keys, and check how jsonObject and put handle null values, since icons may be absent.

A test should serialize a Polyline with every icon and style field set, deserialize it, and assert equality field by field. A second test should do the same for a Marker with color, shape, iconId and icon. A third case should cover null icons, to make sure they round-trip without failing.